The connection detail screen is written against an API whose names are unclear. Lifecycle overrides are called b, e, a, F and G. Arguments come from m(), context from q(), activity from s() and strings from e_(). Dialogs are built through a(), b() and c(), and broadcasts go through an unclear androidx.f.a.a_2 helper. None of this lines up with the standard Fragment, AlertDialog and LocalBroadcastManager APIs, or with the current names on the connection views, the controller and the listener. The screen should be expressed in those readable names, with no change in behaviour.

Right now this fragment overrides b(Bundle) to read userId, firstName and lastName from the saved state or from m(). It writes the same keys in e(Bundle), inflates its layout in a(LayoutInflater, ViewGroup, Bundle), loads cached data in a(View, Bundle), and calls onScreenReady and onScreenHidden from F() and G(). Dialogs use AlertDialog.Builder with a() for the title and positive button and for cancelable, b() for the message and negative button, and c() to show. It registers its receiver for four ConnectionsController events through androidx.f.a.a_2.a(q()). The names are unclear, and other fragments in the project are moving to standard names together with this one, so this one has to follow.

The mapping for each call is clear from how it is used. b/e/a/a/F/G become onCreate, onSaveInstanceState, onCreateView, onViewCreated, onResume and onPause. g(args) becomes setArguments, m() becomes getArguments(), q() becomes getContext(), s() becomes getActivity(), and e_ becomes getString. The options menu hooks become onCreateOptionsMenu and onOptionsItemSelected. On the dialog builder, the a() overloads split by argument type: a CharSequence alone is setTitle, a string plus listener is setPositiveButton, and a boolean is setCancelable. b() with one string is setMessage, with a listener it is setNegativeButton, and c() is show. The broadcast helper becomes LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver, so I import it and do not keep a fully qualified name. C() becomes isAdded() in both the receiver guard and onNetworkError. That does not match what those guards are for: skip work when the fragment is not showing, which is why BookingDetailsFragment maps C() to isVisible(). I need to check that choice against how the sibling fragments map the same call.

I could keep thin wrappers with the old names in BaseFragment to shrink the edit. But that keeps the unreadable API alive, and these methods carry @Override. The overrides have to match the real superclass signatures, otherwise the lifecycle hooks would quietly stop being called. Renaming directly is the only way to get readable code that the compiler can check.

Several collaborators are also renamed, and the calls here must match them. NoUpcomingFlightsView takes setFriendName. UpcomingFlightDetailsView and CurrentFlightDetailsView take bind(leg). ConnectionsController exposes loadConnectionDetails for the single-connection request. On optionsView, showLoading becomes showLoadingState, and hideLoading becomes showContentState. The error path calls hideAllStates where it used to call showLoadError. I should confirm that this matches the intended state on that view. The listener interface the fragment implements now names onOutgoingSharingChanged, onIncomingSharingChanged and onExpandedChanged, so those overrides get renamed too. The interface and the views need a look to confirm the exact signatures.

Behaviour should stay the same. The state keys "userId", "firstName" and "lastName" stay as they are. showProgress still does nothing when there is no activity. The empty title still skips setDialogTitle. The unregister path still nulls updateReceiver after it unregisters. One detail to watch: getContext() can return null after detach, just as q() presumably could. So unregisterReceiver is still only as reliable as it was, and its timing relative to onPause stays the same.

For tests, I want two things. First, that a fragment created through newInstance and then recreated from saved state ends up with the same userId and names. Second, that onResume and onPause still drive onScreenReady and onScreenHidden. A receiver test should send each of the four action strings and check that the handlers run only while the fragment is added. The disconnect and error dialogs should keep their titles, messages, buttons and non-cancelable flags. A compile of the whole module will catch any override or collaborator name that is still wrong.